Params that arrive from the master over IPC come only as raw bytes, and the receiving side can't know yet which Parcelable class they hold. Today a ParcelableParam can only be built from an object, or from another param plus a known class that is read at once. The receiving side needs to hold such bytes as a Param and pass them on unchanged. It also needs to get the object back when asked, and to read the raw bytes out when putting a param into a Bundle. Without this, params can't make the round trip through the master.

Right now ParcelableParam keeps its bytes and its parcelable in final fields, and both are always set at construction. The conversion in `from(param, cls)` unmarshalls the bytes into a `Parcel` inline. It reads the object with the target class's loader and recycles the parcel in a `finally` block. It turns any `RuntimeException` into `InvalidParcelableParamException` and then checks `cls.isInstance`. There is no way to build a param from bytes alone, and no accessor for `mBytes`.

I'll move the parcel reading into a private static `read(bytes, classLoader)` helper so `from` and a lazy path share it, and `from` keeps its behaviour. A new static factory wraps bytes with a null parcelable. `mParcelable` stops being final so `getParcelable` can fill it in on first use. It reads with `ParcelableParam.class.getClassLoader()`, because no target class is known there. A bad read returns null rather than throwing, since `getParcelable` has never declared a checked exception. I also add a getter for the bytes so the IPC code can probably put a param into a Bundle without re-marshalling it.

There are trade-offs. Null stands for both "not read yet" and "failed", so a corrupt param is re-read on every call. The lazy fill isn't synchronized, though a race only repeats the work. The library's class loader may not resolve app-defined classes. Callers that know the class should still go through `from`, which uses the class's own loader, and the parser and call adapter probably do. The cast to T is unchecked, but a wrapped param is typed as plain Parcelable. Tests should check that wrapped bytes of a marshalled Parcelable come back equal from `getParcelable` and that the bytes getter returns the same array. Garbage bytes should give null, and `from` on a wrapped param should still reject a class mismatch.